The background login task class still carries a leftover "2" suffix in its name, even though no other version of it exists. That makes call sites, comments and related classes confusing to read. The class should go by its plain name everywhere it is referenced.

The service's refreshSchedule, syncBookWithResult and queryBooks each build a LoginTask2 through one of its three constructors and run it on the application's task executor. The class itself logs in by open-id token, by username and password, or by device id. The "2" suffix says nothing about behaviour, so the fix is a plain rename rather than a wrapper or alias. An alias would keep both names alive.

The rename reaches beyond this file. The class declaration and its three constructors need renaming, along with CookieFlushCallback's field and constructor parameter, a comment in RegisterTask, and the comment inside refreshSchedule here. Before renaming, I need to confirm that no existing class in the package already uses the plain name. Any string-based references, such as log tags or keep rules, also still need a look.

One oddity is outside this rename and needs its own look. queryBooks passes category and type into the constructor whose parameters are username and password.

A test should confirm that the build compiles and that each service method still reaches the same constructor as before.